The permission helper and its tests spell out Android permission names and the app-details settings action as hand-typed string literals, such as "android.permission.READ_PHONE_STATE" and "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in these would fail silently at runtime. Production code and tests should use the platform's own definitions of these values. That way the compiler checks them, and tests and code are sure to agree.

Right now PermissionRequestHelper keeps imeiPermission as the literal "android.permission.READ_PHONE_STATE". openAppSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". PermissionRequestHelperTest repeats both strings: PHONE for the permission, and the expected action in the assertion on the first captured outside intent. MkPermissionHandlerTest does the same for CAMERA and RECORD_AUDIO. Nothing is broken, but each copy is a hand-typed duplicate of a framework constant. A misspelling would only show up as a permission that is never granted or a settings screen that never opens. I'll switch every one of these to Manifest.permission and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, importing android.Manifest and android.provider.Settings where needed.

I could instead pull the values into a shared constants class. That would just add a second home for strings the SDK already owns, so referring to the framework directly is simpler. Every string value stays exactly the same, so runtime behaviour does not change. The "package:" data URI and the requestCode handling are left alone. The tests keep pinning down the same things: the settings intent's action, and that its data string is "package:" plus the main package name. They just compare against the framework constant now. Any other places that spell out these names probably deserve the same treatment, but they still need a look.